The list screen that loads pages of "exp-link" entries misbehaves when pages change. The background fetch adds rows to the list and adapter directly from its own thread, so quickly tapping next or previous can mix rows from two pages, or let an older, slower page overwrite the newer one. A failed fetch can also re-show the previous page as if it had loaded. Each fetch should show exactly the rows of the page last asked for, and all list changes should happen on the UI thread so the screen stays consistent.

Right now `huoqu` builds a new `Handler` and starts a thread that fetches the page with Jsoup. For each "exp-link" element, the thread writes into the fields `str_img`, `str_title`, `str_href` and `map`, calls `adapter.addBook`, and appends to `list`. Then it sends a message carrying an empty string, and on success the handler just re-sets the adapter on `viewBookList` and hides the wait image. So the adapter and the list are mutated off the UI thread while the ListView may be drawing from them.

Because `doc` and the parse fields are shared by every fetch, two fetches that overlap write into the same state. Their rows interleave in the adapter and the list. `doc` is also a field that is assigned only inside the try, so an `IOException` after an earlier success leaves the old document there. The thread then parses the stale page and sets `webconnect` to true instead of sending the user to the network screen.

My fix is to make the worker pure. `doc`, the three strings and each `map` become locals. The rows go into a fresh `List<HashMap<String, Object>>`, and that list travels as `msg.obj`. The handler, on the UI thread, calls `adapter.clean()`, clears `list`, refills both from the rows, and then sets the adapter. To drop late answers, each runnable captures its own handler as `pageHandler` and posts to it. The handler returns early when `this != handler`, so only the most recent `huoqu` call applies its rows.

I could instead add locking around `adapter` and `list`, or use a fetch counter. But the handler identity is already a per-fetch token, so comparing against the current `handler` needs no extra state. Handing over a fresh batch that the worker no longer touches also removes any need to synchronise. The same pattern should go into the sibling screens that share this code shape (`zjrmclass`, `djgxqclass`), so they all behave alike. Whatever clearing the next/previous buttons do before calling `huoqu` probably still needs a look, since the handler now replaces the contents itself.

A test should serve pages from a local server and check three things. First, the rows only appear after the main looper runs. Second, when two fetches overlap and the older one answers last, the list shows only the newer page, with no mixing. Third, a fetch that fails after a successful one leads to the network screen and does not re-show the previous rows.